Generic statements in dialects without a full grammar, such as Derby, produce errors on common expressions. CASE ... WHEN ... END, BETWEEN and NOT BETWEEN, CAST(x AS type) with a parameterized type, and typed literals like DATE '2024-01-01' all fail. A view using them should parse cleanly, with each construct recognizable as its own element so that features built on the tree keep working.

The composite element type interface lists the node kinds the shared parser can emit: unary, literal, parenthesized, expression list, function call, and so on. Nothing here can mark a CASE expression or a type inside CAST. So even when the parser learns to read CASE ... END and CAST(b AS DECIMAL(10, 2)), it has no node to close them as. I am adding SQL_CASE_EXPRESSION and SQL_TYPE_ELEMENT beside the other expression types. They are plain SqlCompositeElementType instances like their neighbours, and I see no reason to give them a special class.

Most of the work is in the parser. BETWEEN goes into the comparison level as a word, because some dialects lex it as a name. NOT is allowed before LIKE, IN and BETWEEN. A fallback CAST definition covers dialects whose function list lacks one. The CASE and type parsing still need to mark these new types, and I should check that the PSI factory, if it maps types to classes, handles them. The Derby test should show one CASE node and "a NOT BETWEEN 1 AND 9" as a binary expression. It should also show "DECIMAL(10, 2)" as the type element's text and the DATE literal as a single literal expression.